The menu action classes in the meal plan detail screen still use the opaque aliases ti.a_2 and gi.k0_2 for the no-argument callback type and its unit result. This makes the callbacks hard to read and to match against the rest of the Kotlin-facing code. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

ClearDayAction extends u_2, implements ti.a_2, and keeps an onClear callback of that same type along with the j1_2 menuExpanded flag. Its invoke() calls perform() and returns gi.k0_2.a, which is probably the unit singleton. I want the class to implement kotlin.jvm.functions.Function0, to type onClear and the constructor parameter as Function0, and to return Unit.INSTANCE. The body of perform() does not change.

This is a type rename, not a behaviour change. So it only holds together if every caller that builds ClearDayAction or passes an onClear through changes too. That means MenuItemsContent and DropdownMenuContent, along with the K0-to-invoke rename on Function2 users such as FoodClickAction. Other references to ti.a_2 still need a look. A test should check that invoking the action still runs perform(), that it returns Unit.INSTANCE, and that the menu flag handling is the same as before.